When the main page opens and today's sign-in is not yet done, nothing prompts the user. Users then miss the daily reward unless they find the task centre on their own. The main page should show the day's sign-in dialog automatically, but only while today's sign-in is still outstanding.

At present the main page shows nothing on its own. The only path to signing in is the banner's task entry (nav_view), which opens the task centre with its sign_in_button. I want the main page to check whether today's sign-in is done and, if it isn't, to pop a SignInDialogFragment. That check lives in the main page code, not in this test file. It probably needs the same sign-in state the task centre already reads, so the two don't drift apart. The dialog should not appear again once the day is signed in.

This changes taskCentreSignsInAndClaimsTaskPrize. A fresh day is unsigned, so the dialog now comes up first. The test has to wait until the only dialog on main is a SignInDialogFragment, then dismiss it before clicking nav_view. Otherwise inDialog could find the wrong dialog. The test then pins down two things: the pop happens, and closing it leaves the sign-in still available in the task centre.